The arrival sign-in ("到仓签到") currently accepts any GPS fix, including one that the system marks as mock. A driver could fake their position with a location-spoofing app. Sign-in should be rejected with the same "定位失败!" message whenever the fix is missing or reported as mock.

The sign-in flow reads the last known GPS location from LocationManager. If there is none, it shows the "定位失败!" toast, leaves "startIs" at 0 and keeps the button text "到仓签到". A Location that reports isFromMockProvider / isMock is currently treated like a real fix. I want a mock fix handled exactly like no fix: same toast, no state change. Reusing the existing failure path means there is no new message to translate or test. Rejecting at the point where the location is read probably keeps later code from ever seeing a spoofed coordinate. The mock check probably needs an API-level guard, and I still need to look at which accessor the project's minSdk allows.

In the test I rename withoutLocationFails to cover both cases. It first signs with no location, then resets ShadowToast so the second toast assertion is not satisfied by the first. Next it sets a GPS last-known Location with setMock(true) on the shadow LocationManager and signs again. It then asserts that the failure toast appears, that startIs stays 0, and that the button label is unchanged.